When several chat messages arrive close together, the in-app message bars queue up and show one after another. Today, when a queued bar appears, the vibration and notification tone are played for whatever message triggered the display, not the message that bar actually represents. Each bar's alert should be driven by its own message, so sound and vibration stay consistent with the bar on screen.

In MessageBarManager, showNextBar takes an EMMessage parameter and passes it to the notifier's vibrateAndPlayTone, while currentBar is taken from the head of pendingBars. When a bar is dismissed, dismissAndShowNext is called with the message captured in that bar's dismiss callback, so the next queued bar is probably shown with the previous bar's message. The queue holds only MessageBar instances, so the right message for the head bar cannot be recovered.

I keep a ConcurrentHashMap from MessageBar to EMMessage, filled where the bar is built and queued, just before pendingBars.add. showNextBar looks up the head bar's message and falls back to the passed message if no entry exists. I capture that message in a local before posting to the main handler, so a later queue change cannot swap it. removeHeadBar removes the polled bar's entry so the map does not retain bars or messages. A queued wrapper of bar plus message would be cleaner, but it touches every queue user, and the map is smaller. MessageBar's equality should still be checked, since the map probably relies on identity hashing. A test should queue two bars for different messages, dismiss the first, and check that the tone is played for the second message.